The swipeable question row model doesn't build with the rest of the app. Epoxy generates no concrete model for it, so controllers cannot add the row or set its click callback, delete callback and bean. Its star rating also reads a review-item field under a name the bean no longer uses. The row needs to build again and keep showing zero stars when the level is missing or not a number.

Right now SwipeQuestionItemView is an abstract EpoxyModelWithHolder with three lateinit properties: block, deleteBlock and bean. Nothing tells the annotation processor about the class or its properties. Epoxy only generates a concrete subclass for classes annotated with their layout, and only exposes setters for annotated fields. So no model is generated and a controller has no way to supply the callbacks or the bean. The row's layout is item_swipe_question_view, so I tie the class to that layout and mark all three properties as attributes, the same way the other models in this batch are being handled. I'm not wiring things up by hand, because the holder pattern here already depends on generated models.

bind() reads bean.level, but the review-item bean now appears to expose the field as Level, matching the Level, Tags and Status renames in the sibling views. I update the read and keep the toFloatOrNull() with the 0f fallback, so null or "abc" still gives zero stars and "3.5" gives 3.5. The controllers that build this row still need a look, to make sure they use the generated model and set all three lateinit attributes. Otherwise bind would throw on an uninitialised property. A test should pin down the rating for a numeric level, a null level and a non-numeric level.